Sending a report hangs the calling thread for good. Once the report goes out, sendReport never returns, so the thread that called it leaks. A second call on a thread that already has a Looper, such as the main thread, quietly sends nothing at all. Each call should send its report, and a sending thread should return once the answer has arrived.

Right now sendReport calls Looper.prepare() unconditionally and then Looper.loop() to keep the thread alive for the async callbacks. Nothing ever quits that looper, so the loop never returns. The unconditional prepare() also throws on any thread that already owns a Looper. That exception lands in the catch, which only logs it, so the report is never sent. I could just wrap prepare() in a try, but the thread would still be stuck in loop() forever. What I do instead is look at Looper.myLooper() first. If the thread has no looper, it records that it will own one, prepares it, and loops. The onSuccess and onFailed callbacks then quit the looper so loop() returns. If the thread already has a looper, the answer goes through that existing loop. We neither loop nor quit, because quitting the main looper would be disastrous.

This assumes the request delivers its callbacks on the calling thread's looper; I should check that in ReportRequest. The test should start a sender thread, join it with a timeout, and assert it is no longer alive. Then it can check the server's report and the log line directly, with no polling loop.